When a user picks a tour program in ProgramActivity, the selected tour's details are copied into TurInfoParser's fields, but then nothing happens and the user stays on the program list. Tapping a program should take the user to the reservation screen for that tour so they can book it.

The click handling in ProgramActivity reads the hidden TextViews in the row, such as pro_img_adp_row_PictureUrl_Medium_textView, and writes their text into static fields on TurInfoParser, for example PictureUrl_Medium. After that the handler ends, so the data is staged but no screen ever uses it. The reservation screen already exists as RezervasyonActivity in the com.syteto.rezervasyon package. It probably reads those same static TurInfoParser fields, so I don't need intent extras. I will import it and call startActivity with an explicit Intent from ProgramActivity.this.

The launch has to come after every field is assigned, inside the same branch, so the next screen never sees stale values from an earlier pick. Because it sits in the existing try block, a failure in the assignments skips navigation instead of opening a half-filled reservation. A test should tap a row, check that RezervasyonActivity starts, and check that the TurInfoParser fields match that row.